Settings are read through many differently named helpers that do the same thing. Booleans go through readBoolean, getFlag or getBooleanOption. The tile background effect value checked against "2" appears as layout type, notification mode, rendering mode or effect mode. Anyone reading the home screen code cannot tell these are one setting. I want each setting read under a single clear name, with behaviour unchanged.

The home screen scroll view reads "hideScrollBar" in its constructor and "slopedScroll" on every ACTION_DOWN through the three-argument getBooleanOption. It sets legacyLayout by comparing getLayoutType against "2". Tile classes read the same value under other names: getNotiMode and getRenderingMode check it against "2", and getEffectMode checks it against "0". Going by the new comments, that value means the tile background effect where tiles clear through to the wallpaper, so the scroll view should read it as getTileBgEffect. Plain boolean preferences read through readBoolean, getFlag or the three-argument getBooleanOption move to getBooleanPref, while getBoolean for "tileShadow" stays as it is. The four-argument getBooleanOption in the square tile is a different kind of read, so it becomes getGatedBoolean instead of being merged into getBooleanPref.

This has to be a rename only. I still need to check that getLayoutType and getTileBgEffect read the same key with the same default, and that getBooleanPref keeps the defaults of the old three-argument read. If either differs, legacyLayout or the scroll bar could quietly flip. Every caller across the project has to move together.

Tests should check three things. A stored effect of "2" still gives legacyLayout. hideScrollBar true still disables the horizontal scroll bar. A change to slopedScroll takes effect on the next touch down.